The membership order-success callbacks no longer match the APIs they call. Each one uses its own names for reading and saving the stored USA user, for the payment data fields and for the analytics event, so they do not line up with the real preferences helper, payment model or tracking call. They should all use the same calls, so a successful order still saves the user with its payment data, shows the premium offer and logs "Order Fetch Success".

In MembershipOrderSuccessHandler, the stored user is read through owner.getPreferencesHelper().getUser() and written back with saveUser. The payment data is built with a duration argument. The success event goes through owner.trackEvent with category, itemName, item2Name and submit. These names do not match the helper property and the MembershipPaymentData parameters as the sibling handlers use them after alignment. MembershipPaymentSuccessHandler reads through preferencesHelper.getUserUsa(), saves with setSignedInUser and passes subscriptionData and term. I will switch this handler to the same calls. I will also use the trackEvent extension from app.dialogs, passing "Log" and "Purchase Membership" positionally, with action = data.toString() and label = "Order Fetch Success". I could add wrapper methods on the owner that keep the old names, but that leaves two names for each operation, so I align the call sites instead.

The order of steps stays as it is. Payment data is built only for a stored user. The order is attached, the user is saved, and the listener gets the same profile. Then progress is hidden and the event is tracked last. With no stored user, null still reaches the save and the listener, so I need to check that setSignedInUser accepts null. A test should check the saved payment data and its term, the attached order, the order of the calls, and the event's action and label. The other callbacks in the package need the same alignment.